The bank calculator crashes when the main bank section lists fewer than three suggested banks and the user expands it. This happens on both the phone and the tablet layouts. Expanding should instead show whatever banks exist beyond the first three, which means nothing extra when there are three or fewer. A short bank list from the backend should never take the screen down.

Today, when isExpanded is true, both BankCalculator and BankCalculatorTablet pass suggestedBanks.subList(3, size) to BankGroupSubset. The existing comment already admits the problem. With exactly three banks that call returns an empty list, but with fewer it throws, because the start index is past the end. So any main section with zero, one or two suggested banks crashes on expand. I could guard with a size check or clamp the start with minOf(3, size), which mirrors the Math.min approach going into the data-binding top-bank split. But drop(3) says the intent directly and returns an empty list for short inputs. It also gives a fresh list rather than a view backed by the original, which is fine for a read-only grid.

Both call sites need the same fix, and the comment should drop the warning about throwing. The unexpanded first-three grid probably deserves a look for the same bound. A test should pin down that expanding with fewer than three banks renders no extra items and doesn't crash, and that with more than three the subset starts at the fourth bank.